The tilt toggle listener saves the "maptilt" preference through an unclearly named helper, c.a.b.a.a_2.u. Other listeners call similar helpers by other opaque names. Saving a boolean preference should go through one clearly named shared helper, so the code is readable and consistent.

Right now MainTiltToggleListener checks activity.cameraLocked. When it is false the listener calls zoomInMap and stores "maptilt" as true, and otherwise it calls zoomOutMap and stores false. Both writes go through the fully qualified c.a.b.a.a_2.u, and that name says nothing about what it does. Other listeners call the same kind of helper through a_2.u or app.seer.AppUtils.u. I'm moving all of these to one app.util.AppUtils class, whose putBoolean does prefs.edit().putBoolean(key, value).apply(). I'm not keeping a local wrapper or inlining the edit call, because one named helper keeps every call site the same.

The behaviour must stay exactly as it is: the same key, the same value for each branch, asynchronous apply, and the same order of zoom call, write and refreshSheet. MainLocationSetup reads "maptilt" into cameraLocked, so its own write of that key has to move to the same helper. A test should toggle the listener both ways and check that "maptilt" ends up true after zooming in and false after zooming out.